Several sources still depend on the unclear `unnamed.SelfWriteMarker` annotation, for example the `me()` accessor in FileUtil's companion and `SecureHelper.key()`. Those sources should stop relying on that marker and use a standard, well-understood annotation, so the build carries fewer odd dependencies.

FileUtil's companion exposes `me()` annotated with both `@JvmStatic` and `@SelfWriteMarker`. `SecureHelper.key()`, a static native method, carries `@SelfWriteMarker` alongside `@NotNull`, but not `@JvmStatic`. What the marker does is unclear, and nothing in these files reads it. The plan is to swap each use and its import for `kotlin.jvm.JvmStatic` from the Kotlin standard library, in every file that uses it, including ones I still need to look through. I am not dropping the annotation outright, because a straight swap keeps the annotation count and shape the same at each site. `unnamed.MethodConstructorFieldMarker` is out of scope and stays imported.

There are two edge cases. In FileUtil, `me()` already carries `@JvmStatic`, so the swap leaves it annotated twice. Kotlin may reject a repeated non-repeatable annotation, so I need to compile and probably collapse it to one. In the Java file, `@JvmStatic` on an already-static native method should change nothing at runtime. I also need to check that the native binding for `key()` still resolves. A build plus a call to `FileUtil.me()` from Java makes a fitting check.